Screen construction for navigation goes through an opaque, oddly named helper, c_2 from f4, that takes the fragment factory first, then the key and the clear-container flag. Screens across the app should be built with Cicerone's own androidx FragmentScreen, so every call site reads consistently and uses a known library type.

In BaseFilterFragment, two places build screens with c_2. One is the lazy filtersRequest, which wraps catalogFragment under the key "filters". The other is onMediaSelected, which passes router.e a MediaPreviewFragment screen keyed by source and id. The helper's purpose is unclear from its name, and other fragments still use c_2 as well. So I am moving this file to Cicerone's FragmentScreen as part of a sweep that also covers TopViewsFragment, TeamsFragment, HomeFragment and the drawer click listeners.

FragmentScreen orders its parameters as key, clearContainer, then factory. The c_2 calls put the factory first, so each call has to be reordered with care. Key strings and the false flag must stay exactly as they are, because keys like "preview_${media.source}_${media.id}" give each preview its own back-stack entry. I also swap the import. A test should check that selecting media still opens a preview with that key and does not clear the container.